The base fragment crashes in two situations. One is when it is shown again and reuses a cached view that is still attached to an old parent. The other is when loading, token-refresh or logout callbacks arrive after the fragment has detached from its activity, or while it is hosted by an activity that is not a BaseActivity. These callbacks should be ignored when there is no suitable host, instead of crashing the app.

In onCreateView, when there is no dataBinding, the fragment inflates its layout only once and keeps the view in a field. On later calls it returns the same view object. If that view still has a parent, for example after the fragment has been through the back stack, adding it again throws. So when the cached view's parent is a ViewGroup, I detach it from that parent before returning it. I am not re-inflating, because the point of caching is to keep the view's state.

The other problem is the callbacks. showLoading and onSuccessRefreshToken cast getActivity() to BaseActivity with no check. That cast fails when the host is a different activity type, and it gives a null pointer when the fragment is detached. onErrorRefreshToken and onSuccessLogout call mActivity without checking for null. Async network responses can easily arrive after detach. For showLoading I use an instanceof check on getActivity(), which covers both null and a foreign host. For the refresh and logout callbacks I use the existing mActivity field with a null guard. That matches how onErrorRefreshToken already delegates, and it probably depends on mActivity being cleared when the fragment detaches, which still needs a look. Tests should cover re-adding a fragment whose view is cached, and calling each callback after detach without a crash.